The protected contacts screen does not get its view model from the app's dependency graph. It should use the same instance the graph provides, with its injected dependencies, so the screen works in the running app and against the test backend. The delete and GarveTia dialogs have the same problem.

Today `ProtectedContactsScreen` defaults its `model` parameter to the plain `viewModel<ProtectedContactsViewModel>()`. That goes through the default factory, which can only build view models with a no-argument or application constructor. `ProtectedContactsViewModel` probably takes injected collaborators, so the default factory either fails or builds something that is not wired to the graph. I'll switch the default to `hiltViewModel<ProtectedContactsViewModel>()` and change the import to match. Callers that pass their own model are unaffected.

I'm keeping the change at the default argument rather than building a custom factory inside each composable. A hand-made factory would duplicate what the graph already knows. The same swap is needed for `DeleteRelationshipDialog` and `GarveTiaDialog`, because this screen hosts them and they have the same defaulting.

Some things still need a look. `hiltViewModel` only works if the hosting activity is a Hilt entry point, and the hilt-navigation-compose dependency must be on the module's classpath. It also needs checking that the view model classes are declared for Hilt injection.

A test should drive the contacts activity against the backend replacement. It should open the protected contacts list and its dialogs, and check that they render and act on the backend's data without failing to create their view models.